The names of the shared OOXML element-handling base class and of the context object passed to its start and end callbacks are misleading. The base class does not really "parse"; it handles elements registered by name. The "context" is actually the OOXML handler itself. Please rename both across all converters, including the PowerPoint text box handler. This is so that new handler authors understand the roles without changing any conversion output.

Right now TextBoxElement extends ElementParser. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). On start it pulls OdpSlideShowState out of context.getState() and takes its style stack. On end it checks whether textBuilder has any paragraphs. None of that logic needs to change. Only the base type and the parameter type get new names: the element base becomes MappedElementHandler and the context parameter becomes BaseOoxmlHandler. The super calls and the getState cast stay as they are.

The method bodies do not move. Every override in the project has to switch in the same pass, or @Override stops matching and the build breaks. That covers the Word list-item, note and master-page handlers, the table row parser, the math run parser and the enhanced-geometry handler. It also covers generic uses such as HashMap<String, ElementParser> in registerChildHandlers. I considered leaving the old names as deprecated aliases. A subclass alias for the context type would not satisfy override signatures, though, so one clean rename everywhere is simpler. The other handlers probably have similar spots that still need a look. Tests should show that the build compiles and that existing PowerPoint and Word conversions produce identical output. For TextBoxElement, the empty-paragraph path on endElement is the case worth checking.